The camera screen has a few display faults that existing tests don't catch. After the zoom label hides following a pinch, the next pinch doesn't reliably show its own zoom value. After the screen is turned, a business card found over the guide isn't marked on the new layout: the guide stays up and the corner marks don't appear. The routines that turn preview frames upright and crop them also need their output fixed down. I want these behaviours pinned by tests on the camera screen, so that zoom feedback, card marking after rotation and the frames handed to recognition stay correct.

The zoom label is a TwScaleZoomRect that the pinch code builds on first use. resetScaleDetector makes it invisible and sets the field to null, so the next pinch builds and adds a fresh one. The old view is never taken out of its parent, though. It stays attached and hidden, and whatever reads the shown zoom can probably land on the stale view. The fix is to remove it from its parent in resetScaleDetector, and the comment at the build site should say so. In the existing pinch test I'll let the main looper idle for two seconds, past the point where the label hides, then pinch again and expect "x2.7". That exercises the reset path and then a rebuilt label.

Edge cue: the cue views are looked up only when mEdgeCue is null. onRotateClear detaches mSubMain and nulls it so initLayout builds a new one, but it leaves mEdgeCue and the corner marks pointing into the discarded layout. After a turn, fitEdgeCueForNameCard hides and shows detached views, and the live guide stays visible. Clearing mEdgeCue alongside mSubMain makes the next call look the views up in the new layout. I prefer that to looking them up on every call, because it keeps the existing lazy lookup and only ties its lifetime to the layout. The test switches to "+land" with RuntimeEnvironment.setQualifiers, runs configurationChange, idles, and calls fitEdgeCueForNameCard the way the engine does once a card is sharp. It then asserts that capture_guide is not shown and edge_left_top is.

For the frame routines I want exact bytes. I'll use a 3-wide, 4-high luma plane holding 0 to 11, with chroma space up to 18 bytes, after setting the action state to 2 as the preview path expects. With a margin of 1, a quarter turn one way should give 6,3,0,7,4,1,8,5,2, with the last source row dropped. The other way should give 5,8,11,4,7,10,3,6,9, with the first row dropped. In fast mode, the half turn reads every second row and column of a 3x3 frame, giving 8,6,2,0.

While reading the fast-mode indexing I noticed one branch subtracts marginLeft where its loop runs from marginRight. Both the index and its explaining comment should use marginRight. All margins in my fast-mode case are zero, so that test can't tell the two apart. It only fixes the sampling pattern.

Feature.USE_PREVIEW_RECOG_FAST_MODE is a static flag, so the test must restore it to false in a finally block or it leaks into other tests. The new assertions need assertArrayEquals, Arrays.copyOf for comparing only the luma prefix, and RuntimeEnvironment.